The test helper that advances the main looper by a given number of milliseconds can spin forever when a main-looper task is already due, at or before the current clock time. It should run every main-looper task that falls within the window, in order, and then stop.

Right now the helper reads the main looper's next scheduled task time in a loop. It stops when that time is 0 or past the deadline `akhir`. It only calls `idleFor` when the task lies in the future, and then calls `putar()`. If the next task is already due, nothing on the main looper moves the clock or runs that task. Unless `putar()` happens to drain it, which I'd need to check, the loop keeps seeing the same time and never leaves.

I'd rather call `runOneTask()` on each pass. It runs exactly the next task and moves the clock to that task's time, so every pass makes progress whether the task is due or in the future. I still call `putar()` after each task. Because I read the next time again on each pass, tasks posted during the window are picked up too. A task at exactly `akhir` still runs, since the check is `<=`. The idle up to the deadline and the final `putar()` stay as they are.

A test should post a task that is due immediately and check the helper returns. It should also check that chained delayed tasks inside the window all run, and that a task just past the window does not.